Sign-up reports success and moves the user on to the company-info screen as soon as the account-creation request is sent. It does this even if the backend call later fails. Users can end up past sign-up with no account. The flow should advance only when account creation actually succeeds, and a failure should be shown as an error.

Right now the method builds the hashMap, calls the "createAccount" callable and drops the returned task. It then sets resultStatus to SUCCESS and posts AuthScreen.CompanyInfo to screenState straight away. The code's own comment says success is reported whether or not creation works. The cause is that nothing waits on the callable's result, so any failure from the function is lost.

I'll attach an addOnCompleteListener to the call and keep the current SUCCESS update and screen post, but only inside the successful branch. I'm keeping postValue for the screen change, as before. In the failure branch I set resultStatus to ERROR with a Throwable that carries the exception's localized message and wraps the exception. getException() may be null, so I guard against that and pass a null message instead of dereferencing it. A test should check that a failed call produces ERROR and leaves the screen unchanged, and that only a successful call yields SUCCESS followed by CompanyInfo.